When a favorite add or remove request comes back with a null response body, the success checks in the favorite presenter do not handle it. A null response should be treated as a failure in both the processing step and the view callback, so the view shows the failure message instead of misbehaving.

In the favorite presenter, both `process` and `onResponse` branch on the response type. An `NGBaseDataBean` is checked first with `ResponseUtils.isSuccess`, then a `BaseCodeMsgBean` gets the code "1" rule. A null value fails every `instanceof` test, so it falls through both branches. What happens after that in the unseen rest of each method probably treats null as neither failure nor the right kind of success, and the store and the view may also disagree. The comment says they must agree.

I'm folding null into the first branch in both places. In `process` a null is returned unchanged. In `onResponse` it calls `applyResult` with `remove` and the `R.string.kb` message, then returns. The short-circuit keeps the cast from being reached when the value is null. Tests should check that a null response goes down the failure path in both methods, and that NGBaseDataBean and BaseCodeMsgBean still behave as before.